Conversion jobs are shared through static fields whose names mean the opposite of what they hold: the conversion type sits in `currentPath` and the destination path in `currentType`. The file display screen reads `currentPath` to pick the analytics event and value. The PDF-to-other screens write the type there, but the other-to-PDF screen writes its type into `currentType`, so its conversions probably get logged under the fallback event with no value. The fields should hold what their names say and every screen should agree, so each conversion reports the right type. The display screen also has to keep compiling against helpers that were renamed elsewhere.

Today the display screen handles retry and polling. It downloads through `HttpUtil.Companion.downloadFile` into `filePath`. It retries with `ApiService.convertFile`, passing an `OnResultWithObjListener` whose `onResult` starts a loop that polls once a second. Failures are posted to `UiHandler.handler` for a toast. When the user gives feedback, it compares `ConvertState.currentPath` against seven strings, `pdf2docx` through `type_ppt`, to fill a map with a numeric value and choose a `biType`. If nothing matches, the map and `biType` stay empty and the event goes out under the second name.

The problem is in how the static fields are filled. `Pdf2OtherActivity` and `Pdf2OtherFromAppActivity` both put `convertType` into `currentPath` and the destination file into `currentType`. `Other2PdfActivity` puts `convertType` into `currentType`. So one field carries two meanings depending on which screen started the job. The `type_doc`, `type_xls` and `type_ppt` branches read `currentPath`, which that screen does not set to the type, so those branches probably never match for the jobs they were written for.

I could make `Other2PdfActivity` write into `currentPath` as well, and that would be a one-line fix. But it would keep names that say the opposite of their content, and the next person would trip over them again. So I make the names tell the truth. Both PDF-to-other screens write the type to `currentType` and the destination to `currentPath`, and their comments say so. The display screen's mapping reads `currentType`. `Other2PdfActivity` already writes the type there, so it needs no change for this. Its `converting` flag becomes `uploading` to follow the state class's new naming. The rename is only trustworthy if I also look at every other reader of these two fields. The progress dialog probably reads the destination path, and each reader has to be checked and switched to match.

The rest of this file is adjustment to renames elsewhere. The download helper is now reached through `HttpUtil.INSTANCE` instead of `Companion`. The retry listener type is `ApiService.ResultCallback`, and its success or failure method is `onResultWithData`. The private `onQueryResult` helper inside it stays as it is. The main-thread handler for the failure toast now comes from `ScanUtils.mainHandler`, and the `UiHandler` import goes. The toast logic stays the same: it includes the failure value only when it is an `Integer` or a `String`, and shows the fixed message otherwise, including for null. Success still goes back through `runOnUiThread` to `onConvertFinished`.

For edge cases, the fallback still holds. An unknown or null type matches no branch, leaves `biType` empty and the map empty, and logs under the second name, as before. The values also stay as they are: `pdf2xlsx` gives 3 and `type_doc` gives 1 with `docx2Pdf`. The retry flow depends on `currentOutput`, which keeps its meaning as the source path, so the swap does not affect which file is resent.

A test should start a job from each entry screen and check that `currentType` holds the chosen type and `currentPath` the destination under the app files directory. Through the feedback path it should check that each of the seven types yields its value and `biType`, with an other-to-PDF `type_xls` job giving value 2 and `xlsx2Pdf`. An unmatched type should fall through to the second event name with an empty map.